The model JSON adapters, including the one for TypeRoleIdModel, extend a base class referenced as o.a.a.b_2. That name is unclear and says nothing about what the class is. Point them at Kotshi's named adapter base instead, so the code reads clearly and matches the library it relies on.

Right now KotshiTypeRoleIdModelJsonAdapter imports o.a.a.b_2 and extends it, passing the name string "KotshiJsonAdapter(TypeRoleIdModel)" to the constructor. The same base appears across the other model adapters: Filters, FilterValue, MRPModel, UserType, OTPRequest, FilterRequest and the rest. That name is unreadable and hides the adapter's real parent. The intent clearly matches Kotshi's NamedJsonAdapter, which takes a name string and adds nothing else. So I swap the import to se.ansman.kotshi.NamedJsonAdapter and change the supertype in every adapter. I keep the constructor argument and the fromJson and toJson bodies as they are, so null handling, skipping unknown keys and the defaults should not change.

I'm not writing a local base class, because Kotshi already provides one. I still need to check that the Kotshi dependency is declared and that nothing else references b_2. A round-trip test on one adapter should pin down that serialization is unchanged, and that toString still reports the "KotshiJsonAdapter(...)" name.